The view-visibility helpers on h0_2 are called `s` and `k`. At every call site you have to look up which one shows a view and which one hides it. Give them names that say what they do, and update all callers, so the preset row and the other screens read clearly.

In AppUtils, the branch that turns the preset row into the new-preset entry state calls h0_2.s on the title EditText and on ivImage, and h0_2.k on btnAddNew, btnImport and divider. The same pair appears in the row's default binding, in FormStateApplier's states, in the fade and animation-end handlers, and in the rating listeners. Across those, `s` is always the reveal and `k` the conceal, but the names say nothing about that. Renaming them to show and hide at the definition, and at every caller in one pass, keeps behaviour identical. The other option is a thin wrapper around the old names, but that leaves two spellings for the same thing.

This is purely a rename, so no logic or ordering should change. The risk is a missed call site, which the compiler will flag. There is one Java caller, HideOnAnimationEnd, so the new names need to be callable from Java as well; the h0_2 definition still needs a look for that. A test on the preset row should pin down the final state: title field and image visible, add, import and divider hidden.